The settings tests leave two behaviours unpinned. First, nothing checks what the second-level settings screen does when it is started with a fragment class name that does not exist. It should show no fragment and stay open rather than crash or close. Second, the advanced-settings check for the nearby-hospitals search term only reads the stored preference. It never confirms that the term a user enters reaches the intent that opens the map search. Both gaps need covering so that later refactors cannot quietly break them.

The about/advanced test class already covers the second-level settings activity on the happy path, where a known fragment name such as the backup fragment comes through EXTRA_FRAGMENT_CLASS. The unknown-name path has no test. I'll add one that builds SecondLevelSettingsActivity with a made-up class name in the settings.fragments package. It will assert that nothing is hosted in R.id.fragment and that isFinishing() is false. I still need to look at how the activity resolves the name. If it currently throws or finishes on a lookup failure, the activity itself has to change, not just the test.

For the hospitals query, the current assertion reads "app.medicalid.prefs.NEARBY_HOSPITALS_QUERY" straight out of the default prefs. That couples the test to a storage key and says nothing about whether the value is used. I'd rather assert through MedicalIdUtils.getNearbyHospitalsIntent(settings), checking that its data string contains "q=emergency%20room". That tests what the user actually gets, and it also checks the encoding, since a space has to come out as %20. It does mean importing MedicalIdUtils into the test. It is probably worth confirming that the helper reads the same preference the settings screen writes.

The test needs assertNull and assertFalse for the new case and assertTrue for the intent check. I should verify that these are already imported in the test class. The other assertions in that flow, such as the first-aid URL summary and the timeout summary, stay as they are.